The PlaybackStats class imports ExoPlayer's PlaybackStatsListener under an unclear alias, o0_2, and uses that alias as the type of its session parameter. Readers cannot tell what the constructor expects. The type should read as PlaybackStatsListener so the code explains itself.

Right now the file imports com.google.android.exoplayer2.analytics.PlaybackStatsListener with an `as o0_2` alias, and the constructor declares `session : o0_2?`. The alias hides the real type. Anyone reading the signature or the call sites has to go back to the imports to learn that session is a nullable PlaybackStatsListener. Nothing in the lines I'm touching needs an alias. The class is itself named PlaybackStats, not PlaybackStatsListener, and the other imports (PlaybackEventSource, PlaybackDataEvent, StreamInfoListener) don't share that simple name, so dropping the alias is enough. I don't need a fully qualified name at the use site.

The change is purely nominal. The imported type and its nullability stay the same, so callers that construct PlaybackStats need no edits. I should still search the rest of the file for other uses of o0_2, because they would stop compiling once the alias is gone. No behaviour changes, so a successful compile is the main check. Existing tests around PlaybackStats should pass untouched.